The delivery navigation helper in the payment order list calls two free loader functions, `loadGeoCode` and `loadPaymentData`, that take the fragment as an argument. The fragment is being split apart. The delivery-readiness path should use self-contained loaders and keep its current behaviour: both loads run concurrently, and navigation happens exactly once.

Right now `navigateToDeliveryWhenReady` runs inside `coroutineScope` and starts two `async` blocks. One calls `loadGeoCode(this@navigateToDeliveryWhenReady)` and the other calls `loadPaymentData(...)`. It awaits both and then navigates only if `hasNavigated.element` is false. That `Ref` guard and the cancel-on-failure behaviour of `coroutineScope` are what I must keep. The fragment is being broken up: its collectors are moving out, and fields like `_binding`, `viewModel`, `deliveryViewModel` and `isOpenCurrentOrder` are becoming internal. So the load logic should live in small classes that hold the fragment, rather than in loose functions taking it as a parameter.

I'll build a `DeliveryGeoCodeLoader` and a `DeliveryPaymentDataLoader`, each with a suspending `load()`, and call them inside the same `async` blocks. That way ordering, concurrency and exception propagation don't change. Each loader probably still has to check `_binding` before touching views, because the fragment can lose its views mid-load. I still need to look at whether the old free functions have other callers before removing them. A test should show that navigation happens once after both loads succeed, and does not happen when either load throws.